The nearby store presenter calls its list-copy, reactive-subscribe and disposable-tracking helpers through short names that are unclear, such as `j.k.e_2.z`, `q(...)`, `h.a.b0.b.a_2.b` and `.b(disposable)`. A reader cannot tell what they do, and they do not line up with the standard reactive and Kotlin collection APIs that the other presenters are moving to. I want this presenter to use the readable library calls. Its behaviour must not change: show at most five stores, and hand each store lookup to the view's disposables.

Right now, when more than five stores come back, the presenter copies `stores.subList(0, 5)` through `j.k.e_2.z` and adds the copy to `shownStores`. Otherwise it adds the whole list. For a lookup, it builds a `StoreLocatorRequest` from the coordinates, runs it through `applySchedulers`, and calls `q` with `StoreListConsumer`, `StoreListErrorConsumer` and two `h.a.b0.b.a_2` fields. It stores the result in a variable typed `h.a.z.c_2` and passes it to `getDisposables().b(...)`. None of these names says what it does, and they probably do not resolve against the reactive library the rest of the code uses.

I'll map each call one for one to its public name. The copy becomes `CollectionsKt.toList`, and I keep it as a copy rather than adding the sublist view directly. The subscribe call becomes `subscribe`, returning a `Disposable`. The two trailing arguments appear to be the no-op completion action and the empty subscription consumer, so they become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Tracking becomes `add`. I'm deliberately not reworking the logic, for example into lambdas or an operator-based limit. The job is readability, and other presenters such as PickupPresenterImpl, PromoCatalogPresenter and CheckoutPresenter get the same one-for-one treatment. The needed imports have to come along.

The edge cases stay as they are. Exactly five stores takes the else branch and is added whole. A missing `view` still goes to `throwUninitializedPropertyAccessException("view")`. Tests should check that eight stores yield the first five, that five or fewer are all kept, and that a lookup's subscription ends up in the view's disposables.